The certificate info sheet code types its lambdas and callbacks with short, unclear names such as w_2, q_2, a_2 and p_2 instead of the standard Kotlin names. Readers have to guess that w_2.a is the unit value and that q_2 is a three-argument function type, and the code does not line up with the other screens that are moving to the same naming. I want this file to use kotlin.Unit, the kotlin.jvm.functions types and kotlin.jvm.internal.Lambda throughout. Its behaviour must stay exactly the same, so the file is easier to read and maintain.

Today this file leans on a handful of short type names. jo.w_2 is imported and its field w_2.a is what every invoke method returns, so it is plainly the unit value. vo.q_2 carries four type parameters, with the last being w_2, which matches a three-argument function returning unit. vo.a_2 types the node factory returned by constructor.a(), so it is a zero-argument function. The nested classes BottomSheetContent, IconTextRowContent and UnitAction extend wo.q_2, call super with their arity, and implement vo.p_2 or vo.a_2, which is the usual Lambda-plus-FunctionN pattern. None of that is legible at a glance, and the files around this one are switching to the standard names.

The fix is a pure renaming. jo.w_2 becomes kotlin.Unit and w_2.a becomes Unit.INSTANCE. q_2 becomes Function3, vo.a_2 becomes Function0, vo.p_2 becomes Function2, and wo.q_2 becomes kotlin.jvm.internal.Lambda. The super(2) calls and the invoke bodies keep their shape, so arity and return values do not change. I prefer an import of kotlin.Unit and Function3, because those are used many times. Function0, Function2 and Lambda appear only a few times, and I write them fully qualified, the way vo.a_2 already was. I considered adding local aliases or wrapper types, but that would only add a third vocabulary, and the sibling files are using the plain Kotlin names.

One trap is the name w_2 itself. The file also calls e2.w_2.b(modifier) to get the layout materializer, and that is a different class, always written fully qualified. Dropping the jo.w_2 import must not touch those calls. The materializer's declared type changes to Function3 of r1_2, k_2, Integer and Unit, while the e2.w_2.b call stays as it is. I also leave the raw type on drawIconTextRow's icon parameter raw, now as Function3 instead of q_2, since generifying it is a separate change.

drawIconTextRow is public, so its signature change reaches every caller that passes an icon. I need to look at those call sites. Callers that build the icon through the composable-lambda helper and cast it to q_2 probably need their casts updated as well. The other screens already moving to the same names, such as the form and booking header code, follow the same pattern, so the project should compile consistently once all of them agree.

Behaviour to keep intact: UnitAction.INSTANCE stays a single shared object, so the button sees the same action on every pass. The recompose re-entry in both scopes still gets composer and changed through invoke and returns the unit value. IconTextRow's defaults-bit-1 handling of the modifier is untouched. The comments about re-entry passing changed | 1 and about captured modifiers remain accurate, because the logic they describe does not move.

For testing, the main check is that the module compiles against the new types everywhere drawIconTextRow and the sheet are used. A small unit test should pin down that UnitAction.INSTANCE.invoke() returns Unit.INSTANCE and is the same instance across accesses. A compose UI test that renders the certificate sheet and an icon row, then forces a recomposition, would confirm that the restart lambdas still re-enter and draw the same content as before.